This request DTO's equals method compares fields through an `Intrinsics` helper from an unclear `collection.util` package. The rest of the codebase is moving to the standard Kotlin runtime helper. This class should move to it too. The nullable weight and height fields must keep their current equality semantics, so that equals stays consistent with hashCode.

Right now `equals` in `HealthProfilePatchRequestDto` calls `Intrinsics.areEqual` from `collection.util` for every nullable field. This includes `age`, `heightCm`, `weightKg`, `targetWeightKg` and `activityLevel`. I want the Kotlin runtime's `Intrinsics`, the same one I'm switching to in `ProfilePatch`, `WeightDetailUiState` and `FoodAnalysisItemDto`. The catch is that the runtime class has extra `areEqual` overloads for boxed `Double` and `Float`, and they compare primitive values. If the three measurement fields are boxed floating-point, which they probably are, a plain call would bind to those overloads. Then NaN would never equal NaN and 0.0 would equal -0.0, which likely no longer matches a hashCode built from the boxed values.

So I cast the first argument to `Object` on those three calls. That forces the generic overload, which delegates to `equals`. `age` and `activityLevel` don't hit a numeric overload, so they stay uncast. Tests should check that two instances holding NaN heights are equal with equal hashes, that 0.0 and -0.0 differ, and that null versus non-null still compares unequal.